Resolving a file name or path from a content URI can crash the app. This happens when the query cursor is null or when the cursor has no rows. The lookups should cope with those cases and return a fallback value, and they should always release the cursor, even when an exception is thrown.

In the display-name lookup, the finally block calls cursor!!.close(). If the query returns a null cursor, that throws a NullPointerException instead of letting the code fall through to the `result == null` fallback. Changing it to cursor?.close() fixes this and keeps the existing fallback path. The path lookup has two more problems. It ignores the return value of moveToFirst(), so an empty cursor makes getString fail. It also closes the cursor only on the happy path, so if getColumnIndexOrThrow throws because the provider does not expose the column, the cursor leaks.

I'll wrap the body in try/finally so close always runs. I'll read the value only when moveToFirst() returns true, and return "" when the result is null, which matches the existing empty-string return in the other branch. I'm keeping getColumnIndexOrThrow, so a missing column still throws; the comment says so. Tests should cover a null cursor in the name lookup, an empty cursor and a null column value in the path lookup, and that the cursor is closed when the column lookup throws.